The GUI procedures are cluttered with casts that do nothing, such as recasting a ServerPlayer pattern variable to ServerPlayer, or casting int arithmetic to double or int before it is assigned or used. This noise makes the code harder to read and review, and it produces redundant-cast warnings. Behaviour must stay exactly the same, including how the modifier index is clamped and which entities get the menu reopened.

In DecvalfilProcedure, the clamp checks whether modifierlistiter is at or past the size of the list from SrachweProcedure. If it is, it sets the index to size minus one, wrapped in an explicit double cast. The field is compared directly against an int size and is probably a double already. So an int expression assigned to it widens on its own, and the cast adds nothing. Further down, the pattern match `entity instanceof ServerPlayer _ent` already gives `_ent` the ServerPlayer type, so casting it again before NetworkHooks.openScreen is pure noise. I'm dropping both casts rather than restructuring the clamp, because the goal is readability without any change in behaviour.

The same ServerPlayer recast repeats across the sibling procedures: Incval, Decval, Incvalfil, the TurnModifier ones and SkillCheckGUI2. There are also `(int)` casts on list sizes, indexes and the literal 1, and redundant PlayerVariables casts. I'm cleaning those up in the same way so the codebase stays consistent. One edge case matters: `remove(index0)` must still resolve to the index overload rather than the object overload, and it does because index0 is an int. A test should pin down that 7 with 4 entries clamps to 3, that an empty list gives -1, and that only a ServerPlayer gets the "G" menu reopened.